The attendance test class carries its own private reflective check on DataGetter's static listener to decide when the app's request has been answered. The shared test startup code in AppStart does the same reflection separately in its teardown. So the same fact about the app is judged in two places, and they can drift apart. I want one shared check that every test can use and that the teardown also relies on. The attendance tests should wait on that shared check, so that "the request is answered" means the same thing everywhere.

Right now AttendanceJobsTest has a private static answered() method. It reflects into DataGetter's private static field "listener" and returns true when it is null. settle() uses it, and so do several await conditions that wait for list rows to appear. AppStart.down() does almost the same thing inline. It fetches the "listener" field, polls up to 300 times with a 10 ms sleep while the field is non-null, then sets it to null through reflection.

The trouble is duplication. Two places encode the same rule, that "no listener" means "answered and handed on". If DataGetter's field were renamed or the meaning changed, one copy could be fixed and the other left stale. Other test classes would probably want the same check too, and they would copy it again.

My plan is to move answered() into AppStart as a public static helper, keeping its reflection and its AssertionError wrapping. down() then loops on !answered() with the same 300 by 10 ms bound. For the final clearing, down() calls DataGetter.setListener(null) instead of writing the field reflectively. That removes the ReflectiveOperationException from down()'s catch, leaving only InterruptedException. I should confirm that setListener accepts null and does nothing beyond assigning the field. Reading still goes through reflection because there is probably no public getter. I'd rather not add production API just for tests.

In this file, every call to answered() becomes AppStart.answered(). The now-unused imports of DataGetter and java.lang.reflect.Field go away. The await conditions themselves stay the same. The row-count checks are still combined with answered(), and settle() still also waits for the loading dialog to close. One edge case is that down() keeps its bounded wait. If a request never ends, the loop gives up and the listener is cleared anyway, as before, so a hung request cannot leak into the next test.

A separate note comes up while I'm in this area. The Javadoc on AuthorizeRecordActivity.whichPage claims the static value outlives a recreated activity. If onCreate resets it to 0, the comment should say that. I should check that onCreate really does this before changing the wording.

No new test is needed, because this is a test-infrastructure refactor. The existing AttendanceJobsTest cases are what pin it down. The single-row wait, the department list of two groups expanding to five or four children, and the week-filtered records should all pass exactly as before. Running the whole suite checks that down() still drains requests between tests. A failure in a later test from a leaked reply would point to a mistake in the shared helper.